The result screen for face fusion no longer builds against the shared base activity and application classes. Its lifecycle overrides use names the base no longer offers, it refers to mBinding and mViewModel accessors that the base no longer provides, and the home button still calls the old activity-manager route. The screen should compile and behave as it does today: the same listeners, status bar styling, return-to-home navigation, and wallpaper-flow analytics.

FuseFaceResultActivity overrides bindListeners and initStatusBar from BaseVBActivity. It reads mBinding and mViewModel throughout, and its home button calls AppContext.activityManager.backTo(MainActivity::class.java). The base hooks are now initListener and initImmersionBar, the base exposes binding and viewModel, and AppContext is reached through getInstance(), which has backToActivity. Sibling activities such as BindPhoneActivity, FuseFaceDetailActivity and VipActivity get the same renames, and other files such as VideoMakeCompletedActivity and ImageMakeCompletedActivity replace AppContext.instance and AppContext.context with getInstance(). So I am aligning this class with those names. The listener body, the wallpaperCompleted read and the ImmersionBar chain stay as they are.

I could rewrite every mBinding and mViewModel use to binding and viewModel. But the file uses them many times, so I'll add two private getters that forward to binding and viewModel, the same way BabyPredictCompletedActivity does. That keeps the edit small. The KDoc on wallpaperCompleted names the hook, so it needs to say initListener. One ordering detail stays the same: the click handler navigates first and then checks wallpaperCompleted for the analytics event. I'm assuming backToActivity matches the old backTo behaviour, finishing down to MainActivity. That still needs a look in AppContext. A test should check that the home button lands on MainActivity and fires the event only when the intent extra is true, that refresh stays disabled, and that the status bar colour is applied.